The RADIUS and iSNS server dialogs each keep an identical copy of the table-model listener fields and the code that attaches the listener on show and detaches it on hide. They should share one implementation so both dialogs behave the same and future fixes land in one place.

Right now RadiusServersDialog and ISNSServersDialog each declare their own listenedModel (typed to SrRadiusServersTableModel or SrISNSServersTableModel) and a modelListener. Each also carries an identical addListeners/removeListeners pair. addListeners first removes the listener and then adds it, so after the first show the model has exactly one listener. Both classes already extend ExternalServersDialog, so the duplication has no reason to exist. I'll lift the two fields into the base class as protected members, typed to SrExternalServersTableModel and TableModelListener, and add both methods there. Then I'll delete the copies from both subclasses.

This only works if the concrete model classes are SrExternalServersTableModel subtypes. I still need to check that, along with whatever createTable does to assign these fields, since the subclasses will now be writing to the inherited members. One edge case: if either method runs before createTable sets the fields, it throws a NullPointerException, just as before. A test should show a dialog twice and confirm the model holds exactly one listener, and that hiding the dialog leaves none.